When the cart screen fires an event, the market detail and market main screens refresh from the server. That refresh replaces the cart products held in ShopDataStore, and the items the user ticked on the cart screen are lost. The cart-count badge should still update, and the ticks should survive.

Today MarketDetailActionCallback calls updateOnlineCart on every event when useOnlineCart is set. In MarketDetailActivity that runs requestCartSearch with the shared httpHandler, and probably stores the returned list into ShopDataStore the way MarketMainActivity does. The fresh CartProduct objects carry no selection state, so the cart screen's ticks are wiped whenever some event arrives. For the event path the detail screen only needs the count, so I'll add a separate method that fires requestCartSearch with its own HttpHandler. It sums getQuantity over the returned list and sets cartCountView, and it never touches ShopDataStore. Using a private handler keeps the shared httpHandler's store logic out of it.

MarketMainActivity gets the same fix in a different form. updateOnlineCart takes a store flag: onResume passes true, and its callback passes false. When the fetched list is not null, the count comes from it. The callback javadocs need updating. A test should check that an event leaves the ShopDataStore selections unchanged while the badge count still updates. I should also check whether a null cart list needs guarding in the new detail method.